WatchLiveTask no longer compiles against the current IBdTask base class and the live-streaming libraries it uses. The overrides for the task title, task type and icon drawable do not match how the base class declares them. The calls to the play-status handler and the network-change utility also fail to resolve. This blocks the build of the module, along with the related plugin and pay code. The watch-live task should build again and keep its current behaviour: countdown title, progress handling, tag and timer.

WatchLiveTask overrides taskTitle and taskType as Kotlin properties with custom getters, and it declares getIconDrawable as returning a nullable Drawable. The base class probably declares these as plain methods, getTaskTitle() and getTaskType(), with a non-null Drawable return. Kotlin will not accept a property override for a method or a widened nullable return. So I turn them into function overrides and make the icon return non-null, since createGradientDrawable already produces a value. The bodies stay exactly as they are. The title still formats the remaining milliseconds as mm:ss and is empty without a status, and getTaskType still writes progress from the status before recordProgress uses it. That side effect has to survive the move from getter to function.

In init, addNetworkChangeListener does not resolve on NetworkUtils directly, so I call it through NetworkUtils.INSTANCE. For addPlayStatusListener, I cast videoStatusListener to AbsPlayStatusListener? so the call matches the declared parameter type. I could rewrite the listener's declared type instead, but the cast keeps the change local. The setTag call becomes an assignment to this.tag, which probably goes through the same setter. The value is still taskActId, or "" when there is no state.

Other code needs the same treatment: the INSTANCE accesses on the plugin entry points, the new getHostId and getGslbAppId on the AppIdConfig interface, and addActionWithActionId on YY2UnionTaskSysAction. Every implementer of those still needs a look. A test should pin the title for 125000 ms as "02:05", an empty title with no status, the progress overwrite when the task type is read, and the tag fallback to "".